The metro H5 page no longer compiles against the activity base class it extends. It reads its "pay_channel" and "url" extras through an accessor that no longer exists. It annotates the Alipay result callback with a nullable marker from an unclear package. It imports a colour helper from a location that no longer matches. Bring the page in line with the base class, so that it builds again and opening an H5 payment page still behaves as it does now.

MetroH5Activity reads its extras with getStringParam and marks the result callback's Intent with @Nullable3, imported from com.cysalix.mixc. It takes ColorUtils2 from com.zenvono.library.util. BaseActivity now reads extras through BundleParams, whose getString(key) returns null when the intent carries no extras. Its result callback is OnActivityResultCallback with onResult(int, @Nullable Intent), using androidx.annotation.Nullable. MetroInstructionsActivity is being moved onto the same API, and HttpData is switching to the androidx annotation. ColorUtils2 is now imported from com.cysalix.mixc in both activities.

So I only adjust this file: getString for "pay_channel" and "url", androidx Nullable on onResult, and the new ColorUtils2 import. I leave the logic alone. payChannel is still read before the URLUtil.isNetworkUrl check, so it is set even when loading is refused. The result callback still ignores the result code and calls recheckSignResult. A missing url reads as null, and it presumably still fails isNetworkUrl and stops after the toast; a test should pin that down. A second test should check that a valid https url with a pay_channel loads and keeps the channel. A third should check that any result from startForResult triggers the sign-result recheck.